The order-switching test opens the "my orders" screen with no signed-in user. The screen probably expects an account, so the test may not reflect real use. It should run as a freshly signed-in user so its check of the Send/Pick tab switching is meaningful.

Right now the test builds a Host and starts MyOrderNewActivity straight away, with nobody signed in. It then looks up the already-loaded MyOrderSendFragment and MyOrderPickFragment through findFragment. I am also changing onTabSelected so that it passes MyOrderSendFragment.newInstance() or MyOrderPickFragment.newInstance() to showHideFragment, instead of the instance found by class. That puts more weight on this test. Its name says showHideFragment shows the loaded fragment of the given class, and that now has to hold when the argument is a fresh instance rather than the one already in the activity. The screen and its fragments probably depend on a current account, so without one the activity may bail out or never load its fragments.

The smallest fix is to sign in a new account through DomesticSteps before starting the activity. I prefer that to faking state inside the activity, because it matches how a user actually reaches the screen. I still need to confirm that signIn works against the same Host the activity is launched from. The test should check that after a tab switch the visible fragment is the loaded one of that class, not a detached new instance.